In the Sky3 remote screen, two button handlers (apparently mute and input) each keep their IR timing pattern in a local array named POWER_CHECK, the same name the power key's pattern probably uses. When reading or tuning these handlers it is easy to mistake which key a pattern belongs to. Each button's pattern should carry a name that matches its own key, with no change to what is transmitted.

Each click handler in Sky3 checks for an IR blaster. If there is none it shows a toast. If there is one, it builds a local int array and passes it to consumerIrManager.transmit at 38400 Hz. In two of these handlers the array is named POWER_CHECK, but the comments describe different patterns. One is a 23-entry pattern that starts and ends with a burst. The other leads with a 900 µs burst. From their position these are probably the mute and input buttons. The misleading name invites someone to edit the wrong pattern. I'll rename them MUTE_BT and INPUT_BT so the name matches the key.

I'm keeping the values, the frequency and the transmit call exactly as they are, so the emitted IR should be identical. I considered pulling the patterns into shared class-level constants, but that is a larger restructuring than this naming problem calls for. Each array is local to its handler, so the renames can't collide with other handlers. Nothing outside these blocks should reference the names, though a quick search for POWER_CHECK is worthwhile. A test only needs to pin that each button still sends the same array at 38400 Hz.